The AI chat screen no longer builds against the components and view model it uses. It passes argument names that the dialog page-tracking effect, the history bottom sheet, the top bar, the input bar and the conversation list do not accept, and it calls view-model methods by names that do not exist. It still wires an answer-feedback callback, while the conversation now needs a callback for editing an interrupted question. I want the screen to compile and behave as before: history sheet tracking, sending, image handling, loading earlier messages, refreshing, copying and sharing answers, and tapping the blank area to dismiss input. Interrupted questions should also be editable.

Right now `AiChatScreen` calls `TrackDialogPageEffect` with `isVisible`, `pageEntity` and `DialogTrackingOptions(openPage = true)`. It calls `HistoryBottomSheet` with `state`, `onDismiss`, `onSelectSession`, `onDelete` and `onReload`. `ConversationScreen` calls `AiChatTopBar` with `onClickBackButton`, `onClickMoreButton`, `onClickHistoryButton` and `onClickNewButton`. The input bar is bound to `updateTextState`, `addImagesToInput` and `removeImageFromInput`. `AiConversation` receives `messageItems`, `inputHeight`, `isCurrentConversation`, `enableActionButtons`, the `*MoreHistory` trio, `onFeedbackAnswer` and `onTapBlankArea`. None of these line up with the real signatures. `AiConversation` takes `flatMessageItems`, `refreshAnswerChatId` and `onEditInterruptedQuestion`, and it passes each item, a refresh flag computed from `refreshAnswerChatId`, and the edit callback to `MessageCard`. `AiChatTopBar` has an `onClick` that the title is bound to through `debounceClick`. The screen's caller already passes `aiViewModel`, `onBackClick`, `navAiIntro` and `navSharePreview`.

The cause is that this file was written against names the rest of the feature does not use. I could rename the component and view-model parameters to match this file. But those signatures are already used elsewhere: the navigation host calls `PageCatalog.get(key, pageCodeName)` and uses the screen's parameter names, and the conversation's body depends on its own parameter names. Changing one call-site file is the smaller, contained fix, so I'll adapt the call sites and leave the APIs alone.

Most of this is a one-to-one rename, but a few mappings carry meaning and I want to check them. `inputHeight` becomes `bottomPadding`, so the measured input height still reserves space under the list. `isCurrentConversation` becomes `showRecommendations`, and it keeps the value `!paginationState.isHistoryConversation`, so recommendations still show only outside history. `recommendationEnabled` keeps the condition "not Questing and not Streaming". `canLoadEarlier` keeps the three-part condition: history conversation, not loading earlier, and not `noMoreEarlier`. The top bar's old "more" callback becomes `onClick`, and it still goes to `navAiIntro`. Because the title carries that click, the intro is probably now opened from the title.

The history and new-chat handlers keep their guard. While `isQuesting` is true they toast "问答正在进行中，请稍后再试" and do nothing else. Otherwise they run their existing branches, and the history branch ends in `loadHistoryMessages()`. The recommendation handler keeps its current order: it forces a scroll only for a non-blank question, and it always forwards the question to `sendRecommendedMessage`. The copy path through `getCopyAnswerText` and the share path to `navSharePreview` are unchanged.

The feedback callback has no place in the conversation's parameters any more, so I'm dropping `viewModel::onFeedback` and wiring `viewModel::editInterruptedQuestion` instead. I still need to confirm that the view model exposes `editInterruptedQuestion`, `updateText`, `addImages`, `removeImage`, `loadEarlierChatDetail` and `refreshAnswer` with compatible shapes. I also need to check whether anything else still depends on `onFeedback`, and whether `retryUploadImage` and `loadMoreHistoryMessages` keep their current names. The `remember(viewModel)` wrappers for load-earlier and refresh should stay, so the lambdas are not recreated on every recomposition.

Beyond compiling, a test should cover the following. Tapping history or new-chat while questing only shows the toast. A recommended question is forwarded even when it is blank, but a scroll is forced only for non-blank questions. Editing an interrupted question reaches the view model. The load-earlier trigger is enabled only under the combined pagination condition. Tapping the conversation area dismisses the input surfaces.